The file encryption tests never check that writing with the replace flag set to false appends, as a plain write does. They also never check that an asset file, once fully read, returns null rather than its content again. Callers depend on both behaviours.

Today the test writes "first chunk." and "second chunk" with the one-argument write and expects 24 bytes in that order. It then closes the file and writes "replaced" with the flag set to true. The two-argument form with false is never exercised, so a regression where false truncates, or is handled differently from the plain write, would go unnoticed. I add a third twelve-byte chunk, "third chunk.", written with false, to the same open file. The expected size becomes 36 and the contents read back become all three chunks in order. That pins down that false means append, without starting a separate file.

For the asset case, the test compares one read against the decrypted asset. It does not show that read behaves as a stream. A second read should return null once the content is exhausted, so I assert that right after the first read. I keep the size, delete and write checks after it so they still hold in that state. I still need to look at the implementation to confirm whether either behaviour already holds or needs fixing.